In CheckRestaurantsStatusService, the local variable that holds the RestaurantsDataHandler inside the timer task is called mRestaurants. The "m" prefix is the convention for member fields, and the name suggests a list of restaurants rather than the data handler. This misleads readers. The name should describe what the variable holds and match how other classes name the same handler, with no change in behaviour.

Inside the TimerTask's run method, the handler comes from RestaurantsDataHandler.Companion.getInstance(CheckRestaurantsStatusService.this) and is stored in a final local named mRestaurants. It is used three times: to get the restaurant count, to build the comma-separated id string in the loop, and to call sortRestaurants inside the map lambda after the status list is updated. The "m" prefix wrongly marks it as a field, and "Restaurants" hides that it is the handler and not the collection. ChooseFavoriteDialog already uses restaurantsDataHandler for the same singleton, so I'll use that name here too for consistency.

This is a pure rename. The variable stays final, so the lambda capture is unaffected. I need to update all three uses together so nothing points at the old name, and a compile is enough to confirm that. I'm not touching the string concatenation or the trailing-comma handling, since changing behaviour is out of scope. No new test is needed. Any existing test of the status broadcast should still pass unchanged.